Response handlers across the app check for the success status by comparing StatusCode against a bare 10000. In ReadingTimeAccumulator this happens in its two response callbacks. The literal is repeated in many files, so its meaning is hidden and any change to it is error-prone. Every success check should refer to one named definition tied to BaseData.

In ReadingTimeAccumulator, two HttpCallbacks treat a response as successful only when ndData is non-null and StatusCode equals 10000. The first handles BaseData<Response_500431> and forwards the result to callback.onResult. The second handles BaseData<Response_3907> and shows the reading popup. The same literal appears in other callbacks too, such as comment, chapter score, read-task popups and discount info. I want all of them to use one constant on BaseData, BaseData.SUCCESS_CODE, since that is the type carrying StatusCode. A per-class constant would just repeat the duplication.

This is a pure rename of a value, so the null checks and branches stay as they are, and SUCCESS_CODE has to equal 10000 exactly. Comments in other files that mention 10000 remain accurate. No new test logic is needed. A useful check is that SUCCESS_CODE equals 10000 and that a response with any other status still skips the success path.